The shared helpers for toasts, image and cover loading, VIP page opening, activity preparation and JSON parsing are reached through a class called AppUtils2. The numbered name is unclear. Callers across the app should use AppUtils instead, with no change in behaviour.

Today MediaFragment calls AppUtils2.prepareActivity(getActivity()) in the tv_setDeskTop branch before it checks all-files access on Android 11 and later. The same helper class is called from MediaChildAdFragment, the like and operation response listeners, RecommendResponseListener, MineFragment and MyFragment. Those callers use it for showToast, loadImage, loadCover, openVipPage, prepareActivity and fromJson. The "2" suffix carries no meaning, so I want every caller to import app.util.AppUtils under that name. Each call stays the same method with the same arguments, so the behaviour should not change.

This is a rename, not a wrapper or alias, because keeping both names would just leave the confusion in place. Every call site and import has to move together, including files beyond these. Otherwise the build breaks on an unresolved symbol. I still need to confirm that no existing AppUtils class clashes with the renamed one. The real check is that the project compiles and that a search finds no AppUtils2 left. The existing toast and image-loading paths should work exactly as before.